The shimmer list item's layout has new view IDs, but its binding helpers still refer to the old ones: the wink status views, the error and not-logged-in layouts, the summarizing coins text and the current coins spent text. As a result the item's bindings no longer match its layout. The loading state also calls a shared article-list helper to show loading, even though the shimmer is already the loading view. I want the item to bind against the current layout with the same behaviour it has today, and to stop reaching into that unrelated helper.

Right now every private helper on ShimmerListItemBinding except setCoinVisibility names a view that the layout no longer has. setWinkStatusVisible shows three "active" views and hides two "inactive" ones, or the reverse. The error, not-logged-in and summarizing helpers each toggle a single view. setCoinsSpentVisibility drives currentCoinsSpent from a boolean and dateText, progressBar and priceText from a visibility constant. bindLoadedState, bindUnavailableState and bindDefaultState write text and colours into the same old views. The logic is fine. Only the names are stale, so this is a one-to-one remapping and not a behaviour change.

Here is the mapping I'm using. The active group becomes badgeIcon, badgeText and avatarImage. The inactive group becomes coverImage and titleText. errorLayout becomes bodyLayout, which also takes the retry click that calls viewModel?.clearState(). notLoginLayout becomes tagLayout, summarizingCoins becomes originalPriceText, and currentCoinsSpent becomes countText. The doc comment on setWinkStatusVisible stays true: exactly one group shows, and the two branches stay exact mirrors. I also update the setCoinsSpentVisibility comment so it names countText. That view still follows the boolean while the other three follow the constant, so they can still differ. I won't rename the helper functions themselves, because callers in bindViewState already use them and the states they describe haven't changed.

In the LoadingItem branch, ArticleListHelper.showLoading() is a global side effect inside a per-item bind. The progress state already shows the shimmer, so that call adds nothing to this view. I could route loading through the helper some other way, but the item shouldn't control list-wide loading UI at all. I'm leaving the branch empty with a comment saying the shimmer is the whole loading view, and I'm dropping the import. Other callers of that helper, if there are any, still need a look.

One edge case worries me. bindLoadedState runs inside with(viewState), and the item itself has a property called countText. Once the view is also called countText, the unqualified name inside that block will probably resolve to the item's string, because the with receiver is the innermost one. In that case the text and colour assignments would not reach the view. I need to check how this resolves when it compiles, and qualify the view access if needed. Nothing else in that block collides in the same way as far as I can tell, but titleText, dateText and priceText are worth a second look against the item's fields too.

Related screens are being moved onto renamed layouts at the same time. The purchase dialog moves to replyList, replyLayout, loadingBar and mediaContainer, and the view model now reads summary.isWink for ownership. None of that changes this file's contract, but it all has to compile and ship together.

A test should check these things. For each visible flag, exactly one status group is shown. The error view responds to clicks by clearing state. countText's visibility follows the boolean independently of the constant-driven views. In the loaded state, countText on screen shows the item's count text in its colour. Binding the loading item touches nothing outside the item.